On a phone with no Bluetooth radio, the BluetoothManager constructor can still crash while it reads the maximum number of service searches, instead of reaching the "Bluetooth is not available" alert. The app should survive without a radio, show that alert, and continue normally.

Right now the constructor reads the "bluetooth.sd.trans.max" property through LocalDevice.getProperty and parses it, catching only NumberFormatException. Discovery-agent failures are already caught and logged earlier. But when the Bluetooth stack cannot start, the property lookup probably throws some other unchecked exception. That exception escapes the constructor, so the user never reaches the alert. Whether the stack fails with NumberFormatException, some other RuntimeException, or a checked exception still needs a look in the stack. Widening the catch to RuntimeException only helps if the failure is unchecked.

Widening to RuntimeException covers NumberFormatException and the start-up failure in one place, and it is better than guarding the property call separately. maxSearches stays 0, and searchIds becomes an empty array, which the rest of the class already copes with. I'll update the comment to say so. The test with no radio should first mark the account notice as already shown so it can't hide the result. Then it should check that the Bluetooth alert text appears and that phone.mode() ends up as 1.